ImageQualityAnalyzer doesn't compile. It builds QualityResult with parameter names that no longer match the result type's constructor. The analyzer needs to construct its results with the current field names for pass/fail, average brightness and the detected issue. This unblocks the build without changing any quality logic.

The analyzer builds a QualityResult in two places. One is an early return when safeRect is 2 pixels or less in width or height, which reports no document with InstructionMessage.PLACE_DOCUMENT. The other is the normal path, built from isUsable, confidence, brightnessResult.average and issueType. Both use the named arguments isOk, brightness and issueType. The result type now calls these isGood, avgBrightness and issue, so the call sites fail to compile. The same kind of renaming is going on in related code: keypoint name becomes label, left/top become originX/originY, and canContinueManually becomes fallbackToManual.

I'll rename the three named arguments at both construction sites and keep every value as it is. I'm not adding a compatibility constructor, because other call sites are already being moved to the new names. Anything that reads these fields, such as the detection manager, probably still uses the old property names and needs a check. A test should confirm that an undersized rect gives isGood false, zero confidence and PLACE_DOCUMENT, and that a normal frame carries its brightness average through to avgBrightness.